The type-handle lookups in our schema interfaces break the chained `resolveHandle(...)` call with the dot at the start of the continuation line. Elsewhere these same declarations already end a line with the dot and continue with the method name. We want one consistent wrap style: the dot trails the line. This keeps the files uniform and easier to diff and review. Behaviour must not change.

In FPRDownloadResponseDocument, each static `type` field is built by calling `XmlBeans.typeSystemForClassLoader` with a class loader and the system name, then `resolveHandle` with a handle string. There are two of these, one for "fprdownloadresponse99b8doctype" and one for the nested response, "fprdownloadresponsefcf5elemtype". In both, the line ends after the closing parenthesis and the next line opens with `.resolveHandle`. Several sibling interfaces already continue chains with a trailing dot, such as the `).` before `getClassLoader()` in UpdateAlertDefinitionAndPropagateRequestDocument. So the leading-dot form is the odd one out. I don't know of any rule that enforces this, so I'm treating it as plain consistency work.

The fix only moves each dot to the end of the preceding line, after the system-name argument. I'm keeping the line breaks and indentation and not touching the arguments. Joining the whole call onto one line would make the long literals harder to read. The same edit applies across BooleanSetting, SearchSpecBase, the GroupingValues documents and the others, and probably more files still need a look. The system name and handle strings must stay byte-for-byte identical. A test only needs to confirm that the project compiles and that each `type` still resolves to a non-null SchemaType.